In the total summary screen, several local variables have names that say nothing about what they hold. The delivery and service fee values are called bigDecimal and bigDecimal1, and toAmPm uses j and k for the hour and minute. This makes the fee label logic and the time formatting hard to read and review. Give these locals meaningful names, and keep every displayed value and formatted string exactly the same.

Where the delivery date and time are filled in, the code builds two BigDecimals from the store cart's getDeliveryFee() and getServicefee(). It then sets deliveryFee's text to their sum with no currency suffix. The names bigDecimal and bigDecimal1 hide which is which, so I'll call them cartDeliveryFee and cartServiceFee. The sum is commutative and the concatenation with "" doesn't change, so the label text stays the same.

In toAmPm, j is parsed from the first two characters and k from the fourth and fifth characters, so they are the hour and minute. I'll name them hour and minute. The call time.toLowerCase().toString() has a redundant toString(), and dropping it changes nothing. Everything else keeps its current behavior: the zero-padding checks (hour<10, minute<10), the "pm" containment test on the lowercased string, and the " PM"/" AM" suffixes. That includes the fact that the hour is never shifted from a 24-hour value. I'm not altering that here. This is a pure rename.

Nothing outside these methods refers to these locals, so no other code in this file needs to change. CheckoutActivity has its own toAmPm, and the same kind of cleanup is happening in sibling classes. The thing to pin down is that the output is identical. A check should confirm that toAmPm returns the same string as before for a few inputs: a single-digit hour, a single-digit minute, and both "pm" and "am" forms. The fee label should still show the plain BigDecimal sum for a sample cart.